Group chat has several send-path bugs. Picked images are compressed and sent straight away with their local file paths, not uploaded addresses. Upload failures always show a fixed "图片上传失败" text, so the real reason is hidden. Sending a GIF emotion ignores the position the caller supplied. The read position is updated even when a send fails. Each path should behave correctly on both success and failure.

Right now `sendPickedImages` compresses the files, and in `onSuccess` it builds an image message from each compressed file's local path, adds it, and calls `sendImageMsgs` on the batch. No upload happens first, so other members probably get paths they cannot open. I'll give `compress` a dedicated callback object, `ImageCompressCallback(this, paths)`, that uploads each image and then sends the batch with the uploaded addresses. Moving this out of the anonymous listener keeps the fragment method short. Because the callback takes the fragment, it can call back into `markImgUploadFailed`, which is already `internal`. That method takes a `message` argument but throws it away and writes a hard-coded string. I'll store the given message so the real failure reason reaches the UI. The callback class still needs a look to confirm it exists with that constructor and covers partial failures in a batch.

In the GIF path, `sendGroupMsg(msg)` drops `deletePosition`. It is probably a parameter of the surrounding function, and probably there is a `sendGroupMsg` overload that takes it. I'll pass it through. In the send response handler, the existing comment says a failed send leaves `msg.seq` at a local value such as -1. `trySetLastSeq` copes with that, but `readSeq` is assigned without any check. I'll update `readSeq` only when `rsp.baseRsp.ret == 0`. Tests should check that a failed send leaves `readSeq` unchanged, that a successful send updates it, and that an upload failure shows the message it was given.